Order rows and goods rows both handle their action button the same way: each adapter posts a message to its handler with the row position in a Bundle, using identical copied code. That default belongs in the shared row adapter so the two stay in step.

Today OrderAdapter and GoodsAdapter each override onAction with the same body. It obtains message what=0 from the handler, puts "position" into a Bundle, and sends the message. Meanwhile CourseRowAdapter.onAction is empty. Any adapter that forgets to override it silently drops taps. I'll move that body into CourseRowAdapter.onAction, document the what=0 and "position" contract there, and delete the overrides along with their Bundle and Message imports.

I'm keeping onAction overridable rather than final, so a row that needs different behaviour can still replace it. Making it abstract would force every subclass to repeat itself again. The handler and field are already protected in the base, so the subclasses need nothing else. Other subclasses that override onAction, if any, still need a look to see whether their bodies now duplicate the default. A test should tap a row's button and check that the handler receives what=0 with the correct position.